Sign-up stops compiling after the shared extensions and the user API request were reworked. The scaled JPEG Base64 helper is no longer exported under its old name, and the request's image field was renamed. SignUp needs updating so sign-up still sends the optional profile image.

SignUp builds an ApiUser-style request from the body's first name, last name, referral code and optional image. It encodes the image with encodeScaledJpegBase64 from co.talnenex.cake.extensions and passes the result as encodedImage. The extensions package now exposes the same behaviour as base64ify, and the request constructor now takes the field as image. So both the import and the named argument fail to compile. I could rewrite the call site to use base64ify, but an import alias (base64ify as encodeScaledJpegBase64) keeps the local call readable and leaves the body untouched. The named argument just has to follow the new field name.

The null case stays the same: a null body.image still goes through as null via the safe call. Other callers of the old helper, and any code that reads encodedImage, probably need the same update and are worth a search. A test should check that sign-up with an image sends the encoded string under image, and that sign-up without one sends null.